The AI Photos v3 pick-style screen wires its clicks and result handlers through PickStyleCallback. That class is typed against an interface with an unclear name, un.o03x. It checks its View argument through vn.d_2.p055 and returns gn.m_2.p011, so it is hard to read and cannot be handed to Kotlin code that expects an ordinary one-argument function. I want this callback, and its sibling callbacks across the app, to use the standard Kotlin function, null-check and Unit types. What each kind of callback does must not change.

Today PickStyleCallback has one invoke method that switches on a kind. Kind 0 checks the View parameter "it" and triggers the back dispatcher. Kinds 1, 2, 3 and the default branch take a List result. Kind 4 takes an Integer index, sets cateId from the style at that index and scrolls to it. Every branch returns gn.m_2.p011. The names un.o03x, vn.d_2.p055 and gn.m_2.p011 are unclear, but from how they are used they probably act as a one-argument function type, a non-null parameter check and a unit value. I need to confirm that before I rely on it.

The simplest fix is to implement kotlin.jvm.functions.Function1 directly. invoke already has the raw Object-to-Object shape, so the signature stays as it is. I will swap the parameter check for Intrinsics.checkNotNullParameter with the same "it" name, and make every return Unit.INSTANCE. The same swap applies to SwapFaceCallback, ToolClickAction, SelectPhotoClickAction, AboutClickHandler, ResultProcessor and GenerateClickHandler, and probably to more classes, so that every callback agrees on one type. I am not adding an adapter or wrapper around the old interface, because that would keep the unclear type alive. Other unclear calls, such as p022() on the back dispatcher and hn.c.S for the safe index lookup, stay as they are for now. I will also check that the places that set up these callbacks accept Function1.

Edge cases: the null check in kind 0 still has to run before the dispatcher is touched, and the casts of p to List or Integer stay as they are. A test should check that a PickStyleCallback is a Function1 and that each kind returns Unit.INSTANCE. It should check that kind 0 with a null view fails on the "it" check. It should also check that kind 4 still sets cateId from the bean's style id, or to null when the index is out of range, and still scrolls.